The Bluetooth body-fat scale detail page is built differently from the other device detail pages. It goes through its own scale wrapper and adds the "使用帮助" help entry itself as an extra bottom-nav item. It also never passes the loading state, so it cannot show a loading indicator the way the shared device frame does. The scale page should share the common device-detail frame used by the other devices. That frame should show the device info, the unbind menu, the loading state and the bottom nav with help as the last item. Users should get the same detail-page experience on every device.

Right now BFSBluetoothPage renders through ScaleDetailsPage. It passes deviceId, the detail view model, the connection flag, a showBottomNav condition that hides the nav on RESULT_PAGE and MEASURING_PAGE, and a list of bottom-nav items. That list ends with deviceHelpNavItem(context, info.value), so the page builds the help entry itself. Nothing passes loading state, and the info, device type and connection type are left to the scale-specific wrapper or the view model to work out.

A shared DeviceDetailFrame is being introduced alongside DeviceValueCard. Its doc comment says it owns the device info, the unbind menu with its confirm dialog, and the bottom nav whose last item is "使用帮助", with content placed below a `top` offset. The BF Bluetooth page is moving the same way, dropping its own DeviceDetailsPage and lifecycle boilerplate. So I'll point the scale page at the shared frame as well. I won't keep ScaleDetailsPage as a thin alias. Keeping it would leave two paths for the help item and the unbind flow.

In practice I pass info.value, typeName "体脂秤", connectionType "BLUETOOTH", the connection flag and a new isLoading collected from deviceDetailViewModel.isLoading. I pass `top = 0.dp` because this page's content is laid out from the top and needs no offset. The nav items become "测量记录" and "体重趋势" only. The help item has to go from this list, or it would appear twice once the frame appends its own. I keep the showBottomNav condition exactly as it is, so the nav still hides during measuring and on the result screen. The content lambda holding BfsBluetoothScreen is unchanged. The imports for ScaleDetailsPage and deviceHelpNavItem go away. Whether ScaleDetailsPage or deviceHelpNavItem still have other callers needs a check before either is deleted.

The details are worth getting right. info can be null before the device information loads, so the frame must accept a nullable bean, and its signature does. The loading flag should drive an indicator without blocking the content lambda. A test should confirm a few things. The scale page shows exactly one help entry, placed last after the two scale items. The bottom nav is hidden on RESULT_PAGE and MEASURING_PAGE. The unbind menu is still reachable. "测量记录" still opens the record activity with the deviceId extra.